Several Robolectric test classes for the video SDK set up the same thing by hand. Each starts its own local API server in a companion object, points `storyteller.server` at it, inits the DI locator, builds a first activity and waits for `Storyteller.initialize`. The copies have already drifted. StorytellerListViewsTest, for one, never builds the throwaway first activity before initializing, and only some classes reset event tracking options. I want one shared way to bring the SDK up in tests, so every test class starts it the same way and new tests don't copy this setup again.

StorytellerListViewsTest currently starts a StorytellerApiServer in @BeforeClass and stops it in @AfterClass. In @Before it sets the `storyteller.server` property, calls DiLocator.init on the Robolectric application, resets `Storyteller.eventTrackingOptions`, builds an Activity, then blocks up to 10 seconds on a CompletableFuture fed by `Storyteller.initialize`. SearchTest, InstantSheetTest and the provider store test repeat most of this with small differences. InstantSheetTest builds an extra Activity before initializing, apparently because initialize waits for the process lifecycle's first activity. This class builds its activity before initializing, so it is probably fine either way, but the order is accidental.

I'm moving all of it into a shared test object. It starts one server lazily for the whole run, and its address also sets the system property. `start()` does the per-test locator init, resets tracking options and builds the first activity. `initialize()` calls `start()`, then returns the error from `Storyteller.initialize`, or null. Robolectric creates a new application per test, so the locator has to be re-initialized every time, while the server can safely be shared. I'm putting it in a plain object rather than a JUnit rule or base class so the provider store test, which has its own init path, can call just `start()`.

In this class, @Before reduces to `assertNull(StorytellerTestSetup.initialize())` followed by building the activity the tests use. Nothing stops the server any more. That is probably acceptable because it lives for the whole test run. InstantSheetTest reads the shared address for its URL assertion. The existing list view tests should pass unchanged, and that is the check.